A logged-in user who opens the entry screen and presses back during the brief loading screen should not be taken to the match list afterwards. Today the delayed navigation may still fire after the screen has closed. There should also be a test that keeps this fixed.

When a user with a stored login enters `Mat_Matrimony`, the screen shows its loading view (`getLine_load_one()` visible) and probably schedules a delayed jump to the match list roughly a second later. If back is pressed in that window, `onKeyDown` for `KEYCODE_BACK` finishes the activity. The open question is whether the posted runnable still runs and starts the next activity from a finishing or destroyed screen. That would pull the user into a screen they just left. The fix probably belongs in the activity's delayed handler, which should cancel its pending callback on destroy or check `isFinishing()` before starting anything. That still needs a look in the activity itself.

The test should pin down the user-visible contract. After `loginToHost`, it builds a fresh entry activity and asserts the loading view is visible. It sends back and asserts `isFinishing()`. It then drives pause, stop and destroy, advances the main looper by two seconds so any delayed callback gets its chance, and asserts that no next activity was started.